When the vertical pager gets a new size, for example because a header folds or the window changes, its pages keep the offsets they had at the old height. Until the user scrolls, pages sit out of place and can overlap or leave gaps. The pages should line up with the new height straight away.

Today VerticalViewPager builds a VerticalPageTransformer inline in its constructor. It passes it to setPageTransformer and keeps no reference. The transformer undoes each page's horizontal move and shifts it by its position times its height. ViewPager only calls the transformer while it scrolls, though. After a layout at a new height, each page keeps the translation worked out from the old height, so it is misplaced until the next scroll. I keep the transformer in a field and override onLayout. After the super call, if the layout changed, I run transformPage on every child that is not a decor view. Each page's position is (left minus scrollX) divided by the content width.

The content width is the measured width minus the left and right padding. I skip the pass when that width is zero or less, so there is no division by zero. I could also ask the pager to scroll itself to trigger the transformer. That is indirect and could move pages or fire callbacks. Running the existing transformer directly is simpler. Some UI tests are probably timing-sensitive around this. A test should resize the pager without scrolling and check that the current page's top lines up with the pager's top and the next page sits one height below.